The product detail screen in the mall has a tab for product recommendations, but tapping it does nothing useful because the pager has no page behind it. Users should be able to tap "recommend" and land on a third page of recommended products, next to reviews and parameters.

Right now MallCommodityDetailActivity builds the fragments list for vPage with the review page at index 0 and the MallCommodityParameterFragment (product info) at index 1. That list goes into MyFragmentPagerAdapter. The recommend tab probably maps to index 2, and no fragment exists there, so selecting it can't move the pager. The simplest fix is to append a recommendation fragment after the parameter one. Appending keeps indices 0 and 1 where they are, so the "tab" intent extra, which defaults to 1, still opens the same pages for existing callers. A caller can now also pass 2. I'll update the comment on page order so it lists the third page.

The recommend fragment class needs to exist and have a no-arg constructor. I still need to check that ProductOnPageChangeListener handles position 2, and that the recommend click handler calls setCurrentItem(2), since the tab highlighting probably depends on both. The test should click R.id.recommend and assert that vPager_product's current item is 2.